The config loader can already turn block lists into sets, but the property files for custom skies, textures and similar rules need more than that. They also name other files by path, and they hold plain numbers, number ranges such as "2-5", biome ids and hex colours. Each reader now has to handle these values on its own, and a bad value is either dropped silently or handled differently from place to place. I want one shared way to read these values. A bad value should fall back or be skipped, and it should be reported together with the file it came from, so a pack author can find the typo.

Today the ConfigFactory only turns block tokens into IntSet arrays through parseBlock. It returns null when nothing was collected, and it carries a context field that names what is being parsed. Everything else a rule file needs, such as its own name, its folder, numbers, ranges, biomes and colours, is left to the callers. The sky and texture readers, along with helpers like BlendParser and RangeList, would otherwise repeat that work. So I am putting small, uniform parsers next to the block parser, and they report through ArrayUtils2.warn with this.context as the prefix.

The path helpers are pure string work. getName strips everything up to the last '/' and then the last '.', so a name with no extension comes back whole. getBasePath keeps the closing slash and returns "" when there is no folder, which lets callers join a relative name onto it directly. For integers I use ArrayUtils2.parseInt with Integer.MIN_VALUE as the failure marker, so I can tell "missing" (null text gives the fallback silently) from "bad" (warned, then the fallback). One edge case: the literal minimum int would be read as bad. I accept that for config files.

parseRanges splits on spaces and commas. It looks for the dash from index 1, so a leading minus still parses as a negative single number. Any bad token, or a range whose end is below its start, warns and discards the whole list, returning null rather than a partial set. parseBiomes is more lenient. An unknown id is warned about and left out, so the result can be an empty array, and that is different from null for missing text. parseColor is static because blend and colour readers may call it without a factory. For that reason its warning has no context. It masks the parsed value to 24 bits.

The callers that read skies, textures and models still need a look, to switch them onto these helpers and to confirm they handle a null range list. Tests should cover these cases. For paths: names with and without a folder and with and without an extension. For numbers: null versus garbage in parseInt. For ranges: "3", "2-5", "-1" and "5-2" (which must return null), plus a mix of commas and spaces. For biomes: an unknown biome skipped while the others are kept. For colours: a hex colour parsed and a bad one falling back.